In the comment dialog on a diary entry, tapping the record button and then tapping it again straight away can break things on some devices. If the recorder is stopped before it has captured any sound, stop throws a RuntimeException. The dialog does not handle it, and an empty voice file is left in the records folder. The wanted behaviour is a quiet reset: no leftover file and no voice attached to the comment, so submitting still counts as blank. The button should be able to record again, and the dialog should close cleanly.

Today, in state 1 the record button's click handler calls mRecorder.stop() with no guard. On some devices MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet, so an immediate second tap ends in an exception. The recorder is not released, the file under mRecordFile stays behind empty, and recordState stays at 1. The cleanup path that runs when the dialog goes away does wrap stop(), but it catches only IllegalArgumentException, which is too narrow to catch this failure. The two paths that handle a failed start leave the prepared file on disk. One of them does not release the recorder at all.

I plan to catch RuntimeException around stop() in state 1. In the catch I release the recorder, null it, and delete and null mRecordFile. I also remove progress message 0, hide recordText, put the interaction_voice image back on the button, and set recordState back to 0. That puts the dialog back exactly where it started, rather than part-way into a recording it cannot finish. Both start-failure paths get the same release-and-delete treatment. The teardown catch widens to RuntimeException, which also covers IllegalStateException. Since mRecordFile becomes null, any later code that reads it should already check for null first, the way the success path does.

The test shadows MediaRecorder so that stop always throws. It then opens the dialog and taps record twice. It asserts that 9E/Records under external storage is empty, and that OK shows the comment_blank toast. It taps record once more and dismisses the dialog, which checks that teardown copes with a recorder whose stop throws.